After I reorder or replace profile photos, or upload a new one, on the update profile screen, the host screen that owns this fragment keeps showing the old photo list. The host needs to learn each time the fragment's photo list changes, so every view of the profile's photos stays in step.

Right now the fragment updates mArrayPhoto in two places. In onUpdatePhotoCompleted it clears the list and refills it from the new array. In the upload callback, when error is empty, it sets the user's primary image and appends the photo. Neither path tells mOnUpdateProfileFragmentListener, so the activity or parent probably holds a stale copy. The listener interface needs an onUpdateListPhoto method that takes the list, and the host has to implement it. That work is in other files, which I still need to check.

I'll call the listener right after each change to mArrayPhoto. Both calls need a null check, because the listener may not be attached. I'll pass mArrayPhoto itself, not a copy, so the host should treat it as read-only or copy it. The call goes before the isAdded() check, so the host hears about an upload even after the fragment is detached. A test should check that both the completed-update path and a successful upload call the listener with the current list, including when that list is empty.